InjectionHelper is moving to Kotlin and will expose its shared instance as the `instance` property rather than a `getInstance()` method. TopCombosFragment still calls `getInstance()`, so it will stop compiling. It needs to use the property while keeping the same injection and cleanup behaviour.

Right now TopCombosFragment calls `InjectionHelper.getInstance()` in two places. In `onViewCreated` it uses `topCombosComponent` to inject itself. In `onDestroy` it calls `clearTopCombosComponent()` before `super.onDestroy()`. Once InjectionHelper exposes its singleton as the Kotlin property `instance`, Kotlin callers can't rely on `getInstance()` resolving. Switching to `InjectionHelper.instance` is the natural fix. I could add a Java-style static getter so callers stay untouched, but that keeps an awkward accessor only for compatibility, and the project's other Kotlin callers are being moved to property access anyway.

The timing must not change. Injection stays in `onViewCreated`, before any injected field is read, and the component is still released before `super.onDestroy()` so the next fragment instance gets a fresh component. The other places that call `getInstance()` or the old getters need the same update, including the TopCombosFragment `inject()` extension. A build check covers most of the risk. A test should confirm that the fragment's injected fields are set after `onViewCreated`, and that a recreated fragment gets a new component after `onDestroy`.